Logging in does not reliably start the background log uploader. A single flag decides whether to start it, and that flag can say "started" when no uploader is running. In that case logs stop being uploaded for the rest of the process. Each login should make sure one uploader is actually running. Tests also need to be able to stop it between runs.

Right now the login call in WSClient starts a new UploadLogThread only when isUploadThreadStarted is false, and it keeps no handle on the thread. LoginActivity sets that flag to true on its exit path before showing the exit dialog. After that, a later login in the same process never starts an uploader. The same happens if the thread has ended for any other reason. The flag describes something we want, not what is actually running. I'll keep a static reference to the thread and start a new one only when that reference is null or the thread is not alive. That decision then rests on real thread state, and no separate boolean has to be kept in step with it. I'll drop the assignment in LoginActivity, since it now only blocks later logins. I'll leave the flag field in place, because the thread itself probably still reads it. That needs a look.

The test helper that resets app state has to stop the uploader. It will set the flag, interrupt the held thread and join it with a timeout, then clear the reference and the flag. A test should check that logging in again after exit, or after the thread dies, starts a live uploader. It should also check that a second login while the thread is alive does not start a second one.